The StateLayout transformer and its sibling transformers are typed against short, unclear RxJava names (io.reactivex.k, j, g and method a). The code is hard to read and does not line up with the real RxJava 2 API. It should use the proper ObservableTransformer types and apply method.

Right now StateLayoutTransformer implements io.reactivex.k. Its of factory returns that type, and it overrides a(io.reactivex.g), which returns io.reactivex.j and passes the upstream to ObservableTransformers.applyStateLayout. Those single-letter names are unclear. They don't match RxJava 2's ObservableTransformer contract, which takes an Observable in apply and returns an ObservableSource. I'll retype the class as ObservableTransformer and have of return that type. The override becomes apply(Observable) returning ObservableSource, and the body delegating to applyStateLayout stays as it is.

This can't be done in one class alone. applyStateLayout's own signature has to take Observable and return ObservableSource. The same goes for applyLoading and applyPtrRefresh, and the chained calls there need their real doOn* operator names. The matching transformers (LoadingTransformer, PtrRefreshTransformer, LifecycleTransformer, LifecycleTransformer2) need the identical retyping, and so do BaseFragment.applyLifecycle and the PtrFrameLayout calls. A test should check that compose(withStateLayout(layout)) subscribes, emits and errors through to the StateLayout consumers.